Several classes that hold the body of a coroutine, among them the birthday-tip inserter, cannot be passed straight to a coroutine builder. Callers have to wrap them in lambdas. They should work directly as suspend coroutine block values, so launching them stays uniform and simple.

BirthdayTipInserter is a plain class. It holds a conversation list and a PartyInfoUpdateChecker, and its insertBirthdayTipMessage loops over every conversation to insert a local tip. Other coroutine-body classes, such as the avatar and sign-in flows, are being moved to the same shape. They implement the suspend function type with a CoroutineScope receiver, so an instance can be handed to launch or to a helper like launchInScope as is. I give this class that supertype and an override of invoke that takes the CoroutineScope and simply calls insertBirthdayTipMessage. The existing method stays public and unchanged, so direct callers keep working.

I prefer delegating over turning insertBirthdayTipMessage itself into invoke. That keeps the descriptive name and matches the sign-in class, which forwards invoke to run. The scope parameter goes unused because the work is not suspending. I still need to check the launch sites and make them pass the instance directly. A test should show that invoking the instance inserts one tip per conversation, the same as calling the method.